In the road form fragment's validation of the red-line width fields (`minHxkd` and `minHxkd_unmainroad`), the code copies `widget` into a throwaway local before reading its value. The alias adds noise and hides that the value is read straight from the widget being checked. The validation should read the value directly from `widget`, with no change in behaviour.

Inside the validation loop, when the element code is "minHxkd", the code assigns `widget` to a local `BaseFormWidget redLineWidth`. It then casts `redLineWidth.getValue()` to String. The `minHxkd_unmainroad` branch does the same through a local named `minHxkd`, and that branch runs only for 快速路 with `bhfzdlbs` equal to "1". Neither alias is used anywhere else. Both point to the same object, so they add nothing. The `minHxkd` local is also confusing, because it looks like the other field's element code. I'll drop both locals and call `widget.getValue()` directly.

Behaviour stays identical. The same cast is done on the same object, and the same leading or trailing-comma check shows the same toast and returns false. One existing edge case is left alone: a null value would still fail on `startsWith`, exactly as before. No other code needs to change. A quick test should confirm that a value like ",5" or "5," still makes validation fail with the 红线宽度(米)不能为空 message in both branches.